The indicator-bounds code in CategoryTabStrip casts values to float that are already float when it computes the right edge of the current and next tab labels. Please remove these redundant casts so the arithmetic reads plainly, with the indicator's position and behaviour unchanged.

When the indicator is drawn, the left edge comes from currentTab.getLeft() plus the label's getLeft(), cast to float and stored in indicatorLeft. The right edge is then computed as `(float) indicatorLeft + textView.getWidth()`. indicatorLeft is already a float, so that cast does nothing. The int width is widened to float by the addition anyway. The same pattern repeats for nextIndicatorRight, built from nextIndicatorLeft while a swipe is in progress. These casts are noise, and they suggest a conversion that isn't happening.

I'll drop only the casts on the float variables. The casts on the int sums that produce indicatorLeft and nextIndicatorLeft stay, because they turn an int expression into a float and make the float intent explicit. The interpolation using currentPositionOffset is untouched. The result is bit-for-bit identical, so there is no new behaviour to test. A check that the indicator bounds still follow the labels during a swipe is enough.